The image row binder for goods detail overrides its `FullSpanAdapter` base through the one-letter methods `g` and `p`. Those names say nothing about binding or creating a view holder, and they no longer match the base class's contract. The binder should override the descriptive bind and create hooks so it compiles and keeps showing item images.

`DetailImageVB` extends `FullSpanAdapter<QualityPromiseModel, ViewHolder>`. Its `g` loads `item.img` into the holder's image with `GImageView.h`. Its `p` inflates `goods_item_detail_image` against the parent with attachToRoot false. Sibling binders such as `TextViewBinder`, `CartIActVB` and `MainHeaderPinpaiViewBinder` are being moved to `onBindViewHolder` and `onCreateViewHolder`. The nested binder in `MainHeaderPinpaiViewBinder` now extends `com.drakeet.multitype.ItemViewBinder`. So `FullSpanAdapter` probably exposes those names now. If that is so, the old overrides would fail to compile as "overrides nothing".

The fix is only a rename: `g` becomes `onBindViewHolder` and `p` becomes `onCreateViewHolder`. The signatures and bodies stay the same, including the inflate call and the `saleStatus` constructor parameter. I won't add a wrapper or keep the old names as aliases, because the base no longer declares them. Other `FullSpanAdapter` subclasses in the module still need a look for leftover `g`/`p` overrides. A test should check that a bound holder shows the item's image and that the created view carries the parent's layout params.